Jumping to a found line in a node's log or text file from the GUI shows the wrong part of the file. Asking the model for a block at a line start found some bytes into a block should return the bytes from that point, up to the requested block size. Today the arguments reach the node in the wrong shape, so the view does not match the request. This should be fixed. Cache compact, swap, preload and load, compute metrics reset, and licence upload also need test coverage through the model, so regressions in these node actions are caught.

Today VisorGuiModelImpl.fileOffset hands lineOff, blockOff and blockSz straight to driver.fileOffset in the order it received them. The driver probably expects something else: an absolute offset, a block size as an Int, and a last-modified time. So the line offset ends up as the offset, the block offset as the size, and the block size as a modification time. That explains the wrong view: the block the GUI asks for and the block the node reads are different. The fix is to add blockOff and lineOff into one absolute offset and clamp blockSz to Int.MaxValue before converting it. The model knows no modification time, so I pass 0L. I will write a doc comment saying that an offset past the end of the file then gives an empty block, not an error. I want to check in the driver that 0L really means "unknown" there.

I keep the model's public signature. Callers in the GUI already pass a line offset relative to a block. Changing the contract would ripple into them for no gain, so the translation belongs in the model.

The tests should fix the semantics. I write "one\ntwo\nthree\n" to a temp file. Asking for lineOff 0, blockOff 4, blockSz 4 must return "two\n". The block may come back gzipped, so the test unzips it when block.zipped is set. Asking for lineOff 8 from blockOff 0 with size 100 must report offset 8 and size 14, which is the file's length. A missing file must give Left.

While I am here, I also cover other model actions that have no tests yet. Compact and swap return a map of the cache name to a pair: entries affected and size after. Against the test nodes this should be (0, size), because entries sit on the heap and there are no backups. Preload should simply complete. Load on a cache with no store should return the unchanged size. For metrics reset, I run two dumpThreads jobs and wait until at least two jobs are counted. After computeResetMetrics, the count must be at most one, so the reset job itself is allowed to count. For licence upload, the test only asserts that the processor refuses the upload, with the exact message the tests' licence step gives.